Copying an MT600 sequence C object with clone() or the copy constructor gives an object whose child fields are all empty. That covers the sequence identifier, the dates and amounts, the intermediary, the receiver/deliverer, the 56a and 57a parties, and the choices inside each nested field type. Anyone who makes a shallow copy and then reads it finds nulls instead of the original's data. Shallow copies should carry over every child field of the source, with the children shared by reference. cloneDeep should still produce fully independent copies. The sibling sequence classes need the same behaviour.

Today the MT600SequenceC copy constructor only calls super(clone). The comment on it says the native fields stay unset and cloneDeep fills them in later. clone() goes through that constructor, so a shallow clone drops field15aSequenceIdentifier, field32aDatesAndAmounts, intermediary, field87aReceiverDeliverer, field34aDatesAndAmounts, field56aIntermediary and field57aAccountWithInstitution. The nested choice types have the same gap. Field15aType loses c, Field32aType loses f, Field34aType loses r, and Field56aType, Field57aType, Field86aType and Field87aType each lose a, b and d. The cause is simple: these subclass fields are never assigned in the copy path.

I'll have each copy constructor assign the fields straight from the source. That makes clone() a true shallow copy, with the children shared and not null. I'll update the constructor and clone() comments to say this. Deep-cloning inside the constructor is the other obvious option. I'm not taking it because cloneDeep already handles the deep replacement after construction, and putting it in the constructor would change clone()'s meaning and duplicate work. Since cloneDeep overwrites these references afterwards, it should still produce independent copies, but I need to check that it really replaces every field I now share. If it misses one, a deep clone would quietly share that child with the source.

There are edge cases. Null fields in the source stay null, because I'm only copying references. Sharing means that changing a child through a shallow copy also changes the original. That is what a shallow clone is supposed to do, and the new comments should state it. The same fix is going into MT600SequenceB, MT601SequenceA and MT305SequenceA and their nested types, and other generated sequence classes probably need a look for the same pattern. One sibling class clones one child in its constructor rather than sharing it, and I'll leave that alone here.

Tests should check several things. After clone(), each child field of MT600SequenceC is the same instance as in the source. The choice fields inside each nested type, such as Field56aType's a, b and d, survive a copy as well. A null field in the source stays null in the copy. After cloneDeep, the children are equal in value to the source's but are distinct instances, so changing the copy leaves the original untouched.